The synthetic instrument scan, with a T peak at 166, a C peak at 433 and T/C = 0.5, exists only as a private helper in the test-run tests. New tests, such as a system QC run, need the same realistic scan reply. They should be able to reuse it rather than copy the generator.

TestRunTest has a private static scan() that builds ten packets joined by "|". Each packet has a "0258000000" header followed by 60 eight-digit hex samples. The samples sit on a baseline of 100, with a triangular T peak reaching 600 at index 166 and a C peak reaching 1200 at index 433. The new QC test replies to command "00010003" with exactly this kind of scan and expects all three result lines to come out "normal". Because the helper is private, I would otherwise have to duplicate it.

I am moving scan() unchanged into the shared AppTest base class as a protected static method and deleting it from TestRunTest. The javadoc goes with it. The body stays byte-for-byte the same, so the existing test-run expectations, such as the "5.0" result, should still hold. QcTest extends AppTest and can call scan() directly.